On the album screen, pressing Back while inside a folder or album drill-down does two things at once. On tab 2 it returns to the album list, and on tabs 0 and 1 it reselects album 0. But the same press then also closes the whole screen. Users expect one Back press to leave the drill-down and keep them on the screen. Only a Back press with no drill-down open should close it. The download helper here also has to keep compiling against the renamed download listener in the share package.

Today onKeyDown checks for a Back key down. If currentTab is in range and the fragment for that tab reports !isLoadable(), meaning it is showing a drill-down, the method resets the view. On tab 2 it calls AlbumFragment.showAlbumList(), and on tabs 0 and 1 it calls AlbumFragment2.selectAlbum(0). Each case then breaks out of the switch, and the comment says the key is still passed on afterwards. That is the cause: the handling that follows probably hands the event on and the screen closes. So the user sees the list reset and the screen disappear from the same press.

The fix is to have cases 2, 0 and 1 return true once they have reset their fragment, so the event is consumed there. I prefer this to adding a flag checked after the switch, because each case already knows it has done the work. The default case keeps its break. A non-loadable fragment on any other tab still passes the key on, as do an out-of-range currentTab and a loadable fragment. Those paths go on to close the screen as before, and I'll update the comment to say so.

The other part is the download listener. DownloadCallback in the share package is now DownloadListener, and its methods have new names: onStart becomes onTotalSize and onFinish becomes onFinished. So downloadFile needs the new import, the new parameter type and the new method names. The calls stay where they are. onFinished is still skipped when the connection or stream throws, so callers must keep relying on the boolean result.

A test should cover these cases. On tab 2 in a drill-down, one Back shows the album list and the activity stays open, and a second Back closes it. Tabs 0 and 1 should behave the same way with selectAlbum(0). When no drill-down is open, Back should close the screen at once.